The snow forecast entity names its fields as if it were a weather report. It has summary, wind, temperature, icon, sky, freezeLevel and snowHeight, but those fields actually hold a period's start and end timestamps, a location id, a region name and map image URLs. Code that reads them is misleading and easy to get wrong. Give the fields names that say what they hold, and keep the behaviour unchanged.

Right now RowSnowForecastDay computes the hour span from getSummary() and getWind(). It puts getIcon() into the title as the region name and loads the day's map from getFreezeLevel(). getUpdatedAt() is passed as the detail page's start time, though it really holds the period length. The Snowforecast constructor comment warns that the String constructor arguments compile silently when swapped, and the meaningless names make that easier. So I rename the fields to period, tstart, tend, locationid, regionName, thumb, detail and full. That covers the getters and setters, the constructor parameters and the comments, and I keep their order.

Column positions in SnowforecastDao bindValues and readEntity stay the same, so the stored layout does not move. Only the accessor names change. I probably also need to look at the DAO's property constants and at any JSON mapping, since incoming data keyed by the old names would stop deserializing. The tests have to follow the new names while asserting the same values. The second forecast's location id is 2. The noon 12-hour map has period 12, and its tstart lies 12*3600 seconds after its date. The day map has period 24.